The home screen of the news app looks complete but mostly does nothing when tapped. Tapping a news item in the list, a banner slide, or either of the two big-image feature stories only records a statistic. It never opens the story. The section entries for the new-district release feed, the economy channel and the "see the new district" channel, plus the related "more" and "see information" links, open nothing either. Every one of these should open the right content, in the same way as the existing channel list screens. Users should be able to read what the home page advertises.

Today MainActivity hooks up clicks in several places, but each one only calls homeNum with a position code and a news id or URL. The list's SimpleOnItemClick reads the NewsList at the tapped position and calls homeNum(3, …). OnBannerClick takes mLunBo.get(position - 1) and calls homeNum(1, …). The two big-image cases in onClick check that mSite is not null and call homeNum(2, …). There is no navigation anywhere. The onClick switch also has no cases for the release, economic and "see new" layouts, so those views probably have the handler attached but fall straight through.

The routing I need already exists in ReleeaseHomeFragment.jumpContent. It switches on fromWhere and type and starts GraphicNewsActivity, AtlasNewsActivity, SpecialNewsActivity or AdvertiseActivity with the right extras. It is an instance method that uses getActivity() and the fragment's startActivity, so the activity can't call it. I could copy that switch into MainActivity, but then two copies of the type-to-screen mapping would drift apart. Instead I'll add a static jumpContent overload that takes a Context and starts activities through context.startActivity. The existing instance method becomes a thin delegate that passes getActivity(), so fragment callers keep working unchanged. Importing a fragment class into an activity just to reach a static helper is a little awkward. Moving it into a utility class would be cleaner, but that is a larger change than this needs.

The argument mapping differs by source. A list item has a real newsId and its own type, and it always uses fromWhere 1, so it goes through the type switch. It also passes news.getIsCollect() as isSa. Banner and big-image entries carry no separate id, so I pass the news URL as both newsId and url. The fromWhere value comes from getNewsType(), getFnewsType() or getSnewsType(), which decides between the type switch (1) and the AdvertiseActivity branch (2). For these I pass isSa as 0. I keep the existing homeNum calls after each jump so the statistics stay the same.

For the channel entries I'll add a small openChannel helper that starts ReleaseActivity with "channelId" and "title" extras. Those extra names need checking against what ReleaseActivity actually reads. The release layout, the recommend "more" link and the "see information" link all open channel 2501000000000000 titled 新区发布, the same id as BANNER_CHANNEL. The economy layout opens 2502000000000000, which I'll name ECONOMIC_CHANNEL. The "see new" layout opens 2504000000000000. This needs the Intent import and the fragment import.

Edge cases. The banner keeps its position - 1 offset, so that has to stay correct. The mSite null guard stays in place, so the big-image taps only work once site data has loaded. If a type or fromWhere value falls outside the cases jumpContent handles, nothing opens. That matches the fragment's current behaviour.

A test should check that a list item of each type starts the expected activity with the newsId extra. A banner or big-image item whose news type is 2 should start AdvertiseActivity with the url, title, content and image extras. Each channel view should start ReleaseActivity with the right channelId and title. The fragment's own clicks should behave exactly as before through the delegate.